The interrupt-source methods that the Z80 cores call have misleading names: getPosition, getLength, isPaused, checkBreak and onBlock. Readers of the CPU code cannot tell that these poll for, acknowledge and peek at interrupts. The names should describe what the methods do, and the behaviour should not change.

In Z80Cpu2 the interrupt branch calls interruptSource.getPosition() to serve the highest request. That call clears the served bit, and the high byte of its result selects the vector in the switch on a >>> 8. The non-interrupt path calls checkBreak(interruptEnable != 8) to decide whether an interrupt is pending. getCount hands getLength() to the decoder, and getLength returns the same vector without clearing anything. None of these names says any of this.

I am renaming them to acknowledgeInterrupt, checkInterrupt and getPendingVector. onBlock becomes trap. This is a plain rename across T88Listener, both controllers, the basic interrupt source, Z80Core, Z80Cpu and Z80Cpu2. No semantics change, so the trap bit still overrides the mask and the disabled argument still suppresses the delay. The comments that name these methods also need updating. I could have added new methods and kept the old ones as wrappers, but that leaves the confusing names in place, so I am not doing it. Existing tests should pass unchanged.